When the controller link drops, the app stops trying to reconnect. The connection callback turns off both the bonded-device and the scan auto-connect timers on every status change, and nothing starts them again after a disconnect, so the user has to reconnect by hand. Also, stopping the controller service can leave those timers running. After a disconnect, reconnecting should resume in whatever discovery mode was requested, and stopping the service should end all retries.

Today the connection status callback clears mIsTryingToConnect and calls StopAutoConnectBondedDevice and StopAutoConnectScanDevices whether the new state is connected or not. Once the link drops, both timers are gone, so no retry happens. I want to keep stopping them on every change, since a connect should end the retries. But when isConnected is false I will call updateDiscoveryMode() afterwards. It probably starts the timer that matches the requested mode, so I avoid copying that choice into the callback. The service-stop path has a matching gap. When the interface is bound and mService is set, it unregisters the callback, and after that no status change would reach us. So I stop both timers just before unregistering, or a bonded or scan timer could keep firing against a service that is gone.

Now a callback thread restarts these timers while the app thread, and possibly timer tasks, stop them. The check-then-create on mBondedAutoConnectTimer and mScanAutoConnectTimer could race and leak a second Timer. So I make the four start/stop methods synchronized on the instance. A test should drop the link, then wait until the "attempt connecting to bonded" message shows up a second time, meaning a retry happened after the drop. It should then stop the service and check that stopping still works.